The device detail page for a LAMBIC printer on the LAN shows the Wi-Fi Direct password, but it says nothing about the firmware the printer runs or whether a newer one exists. Owners have no way from the app to know that an update has been published, or to start it. The LAMBIC panel should show the current firmware version. When the cloud lists a newer firmware for that model, the row should show the new-version prompt instead, and the page should offer the update. Accepting the offer opens the update web page for the current and offered versions.

Today the LAMBIC LAN panel fills tv_device_wifidirect from the printer and wires the help icon. It probably leaves the firmware row, tv_fw_version inside layout_fw_version, empty or hidden for this device type. The printer reports its firmware over LEDM. The cloud can say which firmware is published per model, which the test fakes through DeviceFirmwareHandler.publish with a model key, version and notes. The panel needs to read the printer's version, ask the cloud for the published one, and compare the two. If nothing newer exists, it shows the running version. If something newer exists, it shows the device_detail_new_fw_version string. The row stays enabled in the first case, and I expect it to be tappable in the second to re-offer the update.

I want the page to also pop a dialog on its own when an update exists, so owners notice without finding the row. Its positive button should open WebViewActivity with intent_key_web_url built from the current version (a "&current=" parameter) and the offered version. I prefer reusing the existing web update flow over adding a new native screen, because the other device types probably already go through WebViewActivity. Edge cases I need to handle: the cloud call fails or returns nothing, where the panel should fall back to showing the running version; the printer reports no firmware; and an equal or older published version, which must not trigger the offer. Comparing the date-like strings needs a look at how other types compare versions. The fake LedmPrinter needs a setFirmware hook, and the fake cloud needs the firmware handler registered.

I want two tests. The first: with no published firmware, the row shows "20240301" and stays enabled, alongside the existing password check. The second: with a newer one published, the row shows the offer text, a dialog appears, and confirming it lands on WebViewActivity. Its URL must carry "&current=20240301" and "=20240615".